The data binding classes, DialogAudioCaptureSetterBinding among them, point their inflate and bind methods at layout ids under R.layout_2. The layouts they belong to, such as dialog_audio_capture_setter, dialog_skill and activity_phone, are expected under the standard R.layout. These references need to resolve, so that the bindings compile and inflate or bind the intended layouts.

In DialogAudioCaptureSetterBinding, every entry point takes its layout id from R.layout_2.dialog_audio_capture_setter. That covers the inflate overload with a root and attachToRoot, the overload that passes null and false, and bind(view, component). It is unclear why the nested class is named layout_2. Android resource classes normally expose layouts under R.layout, and the layouts are probably defined there, so these references probably fail to resolve. The id matters beyond inflation: bind uses it to select which binding gets created, and the cast to DialogAudioCaptureSetterBinding depends on that choice.

The fix is to reference R.layout.dialog_audio_capture_setter in all three places. I do not want to add a layout_2 alias, since that would hide the mismatch rather than correct it. The resource names stay the same and only the enclosing class changes. The same correction is needed in the sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and others. I should still search the project for any remaining R.layout_2 references. A test should inflate each binding through both overloads and call bind on an inflated root. It should check that the correct binding type comes back without a ClassCastException, and at minimum that the project compiles.